In the news detail view, the "下一篇" (next) and "上一篇" (previous) hints in the summary can name the wrong articles. When I open an article from a normal news list, and a hot list also exists, the hints may come from the hot list's selection instead of the list I came from. The hints should reflect only the list that was actually used to open the article.

The summary builder has two sources for its neighbour titles. When previousState is not -1, it uses index within newsCollection. Otherwise it falls back to hotList's selected index. The fallback is a plain else-if that checks only that hotList is non-null and that the index is in bounds. So when previousState is set but the index guard fails, the code still drops into the hotList branch. That happens at the last article for "next" and at index 0 for "previous". The result is a title taken from the hot list's selection, which has nothing to do with the article being shown.

The fix I want is to require previousState == -1 in both fallback branches. The hot-list path then runs only for articles actually opened from the hot list, and at the ends of a normal list the hint is simply left out. I'm keeping the existing structure rather than rewriting it as nested ifs, because that is the smallest change that makes the two paths exclusive. A test should open the first and last items of a regular list while hotList is non-null with some selection, and check that the summary has no "上一篇" or "下一篇" line respectively. It should also confirm that hot-list navigation still shows both hints.